Every place that opens the "EzPassPref" preferences passes a bare 0 as the mode, and readers have to remember what that means. I want each of these calls to name the mode explicitly, so the intent is clear, without changing which file is opened or how it behaves.

In the PDF branch of `LinkClickSpan`, the code opens `csBaseActivity.getSharedPreferences("EzPassPref", 0)` and reads `is_logged_in` to decide where a PDF opens. The 0 is `Context.MODE_PRIVATE`; other call sites even carry comments saying "Mode 0 is MODE_PRIVATE". Those comments exist only because the literal hides its meaning. Passing the named constant makes them redundant and keeps all call sites consistent. I am not introducing a shared helper or a constant for the file name. That would be a bigger refactor, and this pass is only about naming the mode.

Because `MODE_PRIVATE` equals 0, behaviour stays the same. The same file is opened, and the `is_logged_in` check plus the `.pdf` test still decide between the details pane and the main frame. I still need to check that `android.content.Context` is imported in this file. Several sibling classes need that import added alongside the same swap. A test only needs to confirm that a logged-in user opening a PDF link still reaches `TermsAndConditionsFragment`.